The two initializable component base classes use meaningless member names for the same lifecycle: one has `import_`, `abstract_`, `const_` and `do_`, the other `throws_`, `super_`, `default_` and `continue_`. The core has to call different methods depending on the base. I want both bases to share one clear vocabulary for initializing, the subclass hook, the state query and the guard, with behaviour unchanged, so the lifecycle is readable.

Today `cOM3` keeps a private flag `final__2`. `finally_()` runs `protected_()`, calls `core.transient_()` and sets the flag. `import_()` sets the flag only when the subclass's `abstract_()` returns false. `const_()` exposes the flag, and `do_()` throws "Not initialized" until it is set. Both entry points throw "Can't initialize twice" if the flag is already set. `InitializableComponent` does exactly the same with a different set of names. That is why `MeasurementCore` calls `throws_()` on some components and `import_()` on others, and checks `const_()` in one place and `default_()` in another.

I'll give both bases the same names: an `initialized` flag, `onInitialize()` as the hook, `isInitialized()` as the query, `checkInitialized()` as the guard, and `initialize()` as the entry point. I'm renaming rather than merging the two classes, because they extend different parents (`lPT8` and `HostedComponent`). I'm also keeping the current condition, where a true result from the hook leaves the flag unset, rather than changing semantics inside a rename. `finally_()` and `synchronized_()` keep their names for now.

Every subclass override of `abstract_`/`super_` and every `do_`/`continue_` call has to move to the new names. The construction sites in `MeasurementCore` need the same update, as do the scheduler check in the logger. Tests should pin down four things:
- The guard throws before initialization.
- A second initialize throws.
- A hook returning true leaves `isInitialized()` false.
- A hook returning false sets it and calls `core.transient_()`.